The slot dispatcher's parameters use a prefix-and-abbreviation style: p_type, p_idx, p_key, p_arg, p_graphics, p_eventId. Inside allocSlot the loop variable is a bare l, which is easy to misread as 1. Anyone reading or extending the dispatch tables has to work out from context what each argument means. I want the parameters and locals renamed to plain descriptive names that say what they hold, such as the slot index, the key code, the soft key and the forwarded code. Behaviour, signatures' types and the public method names must stay exactly as they are.

SlotDispatcher keeps two parallel arrays, slotTypes and screenIds, indexed by slot. allocSlot scans downward from 7 and claims the first entry whose type is 0. It stores the given type, resets screenIds to -1 and returns the index, or -1 if the loop falls through. freeSlot runs type-specific teardown for types 3 and 5 and then zeroes the type. paintSlot, sendKeyPress, sendKeyRelease, querySlot and tickSlot each switch on slotTypes and forward to the screen class for that type. sendToSlot passes screenIds[slot] and a code to SlotManager.forward, and typeOf just reads the array. All of this is fine functionally. The problem is readability. Every method names its index p_idx, and the second argument is p_key, p_arg, p_graphics or p_eventId depending on the method. The allocation counter is a single l, which in many fonts looks like the digit 1 beside the literal 8.

I am going to do a pure rename and nothing else. The index parameter becomes slot everywhere, because every method uses it as a slot number into the arrays. allocSlot's local becomes index, since there it is a search position before it becomes the returned slot. p_type becomes type. p_graphics becomes graphics. In sendKeyPress and sendKeyRelease p_key becomes keyCode.

The unclear one is querySlot's p_arg. The handlers it reaches include onCommand, activate, dispatchInput, moveNextOnFire and onSelect, which suggests it is a soft-key or command identifier rather than a raw key. I'll call it softKey, though that is an inference and I should check how the callers produce that value. sendToSlot's p_eventId becomes code. "Event id" overstated what is just a value handed on to SlotManager.forward. I'll also adjust the allocSlot doc comment so it no longer refers to p_type by name.

I considered going further: introducing named constants for the type numbers 1 through 6, or collapsing the switch statements into a table of handlers. Both would help, but they change structure, and this task is only about names. Constants would also ripple into every caller that passes a literal type to allocSlot. That is better done as a separate step once I've confirmed what each number means everywhere. Keeping this to renames means the change is easy to review by eye.

Edge cases are about preserving semantics exactly. The pre-decrement loop `while (--index >= 0)` must keep its form so the scan still covers 7 down to 0 and yields -1 when full. The break must still leave index pointing at the claimed slot. In freeSlot the teardown for types 3 and 5 must still run before slotTypes[slot] is cleared. Otherwise OverlayLayers.releaseSlot and ProgressScreen.release would see a freed slot, as the existing comment warns.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, so callers compile unchanged, and method names and signatures stay identical. I should still grep for stray references to the old names in comments or docs elsewhere. Tests don't need new behaviour checks. The existing allocation and dispatch behaviour should be pinned before and after. A test should allocate eight slots and get indices 7 through 0 in that order, then get -1 on the ninth. It should check that freeing a type-3 or type-5 slot invokes teardown and then reports typeOf as 0. It should also check that querySlot returns false for type 5 and for free slots.